The editor's popup menu asks its plugin host for the share controller as its media service, but the menu needs the host's permission-check service there instead. Setup should request and keep that service, so the menu works with what the host actually provides.

PopupMenuManager keeps a lateinit mediaService and fills it during setup from webPluginHost.getService, in the same block that fetches StatisticsService. Right now the field is typed as share.api2.ShareController, and the lookup asks for ShareController::class.java. The menu should depend on PermissionCheckService from com.evtedor.app.contract.permission instead. The smallest fix is to change the import, the field type and the class passed to getService together, so the three stay consistent. I am leaving the field name mediaService as it is. It no longer says much about the type, but renaming it would touch every caller for no change in behaviour.

Every place in this class that calls mediaService still needs a look. Those calls were written against ShareController, and each one has to map onto a method that PermissionCheckService really has. I also need to confirm the host can resolve PermissionCheckService. The DI module changes in the same change, but I have not checked that it covers this service. A test should check that setup asks the host for PermissionCheckService::class.java, keeps the returned instance, and still initialises the statistics service.